The packet-building code in MsgManager is hard to follow because of its local names. The byte returned by `p.calc(ctlCode, isGroup)` is called `check`, which reads like a checksum even though it selects the command entry and feeds the builders. The lookups for the FTD and Deli26 families are held in `b_ftd` and `b_26`, names that say little. The builder interface now uses `device_mac`, `ctlCode`, `subCmd` and `cus_bytes`, and MsgManager should use the same vocabulary so the data flow can be traced. The packets produced must not change.

Every path in MsgManager starts the same way. It clamps `pageid` to 255 when it is out of range, finds or adds the page, and calls `p.calc(ctlCode, isGroup)` to get a byte. It then takes a sequence number and looks up a `CommandSpec` with `EntryLookup.find`, keyed by family, `ctlCode` and that byte. The same byte goes into `spec.builder.build`. For `ctlCode == 27` it also decides the first two ctrlPara bytes of the FTD packet: 1 gives FF 00, 2 gives 00 FF, and anything else gives FF FF, with byte 2 always set to 0x40. This byte is a command selector, not an integrity value.

The local name `check` is the problem. The page object is a `Checksum` and the packet builders call checksum routines, so a reader naturally takes `check` for a checksum and misreads the lookups and the code-27 branch. The builder interface now names its third parameter `subCmd`, and `FrameTransformImpl` documents that it puts `subCmd` in place of `cus_bytes[0]`. Renaming the local to `subCmd` makes the call sites match what the builder receives. In the same spirit, `b_ftd` becomes `ftdSpec` and `b_26` becomes `deli26Spec`. Those names say which family each lookup covers and sit alongside the existing `spec` used for FAMILY_B.

I am renaming only locals rather than also renaming `calc` on the page object. `calc` is defined elsewhere and probably has other callers, so renaming it would widen the change beyond this file's readability problem. Keeping the edit to local names and comments means no call into another class changes shape. Only the meaning a reader takes away changes. I also leave the TAG prefixes "FTD::ctrlCode=" and "Deli26::ctrlCode=" exactly as they are, since log readers may match on them.

There are two methods to cover. The first branches on `key` from 1 to 4. In every branch I need to rename the `check` uses in `EntryLookup.find` and `build`. In the key 3 branch, the FTD block's comparisons against 1 and 2 and its explanatory comment also need updating, because the comment currently says the bytes "follow check". The second method runs FAMILY_B, FAMILY_C and FAMILY_A lookups in sequence and needs the same treatment for all three specs and the code-27 comparisons. Missing even one occurrence would fail to compile, since the old name disappears, so the compiler catches partial edits. The risk is in comments that still say "check", so I will grep for the word afterwards.

Behaviour has to stay identical. Nothing about the page clamping, the `id = pageid == 255 ? 0 : pageid` mapping for the FTD packet, the -76 overrides (device_mac[4], 102, 85), or the order packets are added should move. The builder files that change together with this one rename parameters and locals only, and their byte layouts stay the same. I should still glance at them to confirm the argument order at the `buildFrame`, `buildDeli16` and `buildFtd` call sites matches the new parameter names.

A test should pin the produced bytes for each `key` value and for the second method, given fixed `device_mac`, `ctlCode`, `pageid` and `cus_bytes`. It should cover `ctlCode == 27` with a sub-command of 1, of 2 and of another value, checking the first three FTD ctrlPara bytes, and the -76 case. `RandomFrameBuilder` writes a random byte at position 1, and the outer encryption keys on it, so the key 3 test has to compare the other packets exactly and treat that frame separately.